The app and its tests reach the shared navigator through a class with an unclear name, `com.tortarix.magellan.a.a_2`, that says nothing about its role. Some files alias it as SingleActivity and others use it raw, so readers have to guess what it is. The class should be named `SingleActivity` in a readable package, and every caller should use that name directly.

Today this test, like several others, imports `a_2` from the `a` package and calls `a_2.c()` to get the static navigator. It uses `d(screen)` on that navigator to go to the MVPD list and `a()` to read the current screen, which it casts to `MvpdLoginScreen`. Elsewhere the same class is imported with an `as SingleActivity` alias, or called fully qualified as in `MobileActivity`. That leaves one type under three spellings. I am moving the abstract activity to `com.tortarix.magellan.support` and renaming it to `SingleActivity`, so the aliases can go. Keeping the aliases would hide the name only at each import and leave `a_2` where it is. Listeners like `o` get readable names in the same pass.

The methods `c()`, `d()` and `a()` and the static field `k_5` keep their names. So the reflection in `freshLauncher` only needs a new class reference. Every importer has to switch, including production presenters, `MobileActivity`'s qualified calls and the test helpers. The existing tests should pass unchanged in behaviour, and that pins down that the rename is complete.